In the forum list, a gif badge sometimes sits over still images once a row is scrolled and reused, because the badge from an earlier animated image is never cleared. Sharing a post that carries no picture list can also crash. Badges should match what each image actually shows, and sharing should not fail.

In ForumItemDataView the image load listener sets a controller overlay with the gif drawable when onFinalImageSet receives a non-null Animatable, but it does nothing when the image is still. Drawee views are recycled in a list, so a view that once showed a gif keeps its overlay when it later gets a static image. The fix is to set the overlay back to null in the still-image branch instead of trying to reset it at bind time. Tying it to the listener means the badge always follows the final image that actually loads. GifsControllerListener has the same one-sided logic, so it needs the same else branch and a doc comment that says it also clears the badge.

Separately, the share setup calls pics.size() without checking for null, so a post with no picture list throws inside the try block. I'm adding a null guard so share.pic falls back to null. Tests should pin down two things: a view that first loads an animated image and then a still one ends up with no overlay, and building a share for a post whose pics is null leaves share.pic null.